When the settings list opens from the dashboard, it should receive the logged-in child's user id as its USER_ID argument. When Main goes away while the list is showing, through rotation or logout from the drawer, the list should go with it rather than outliving Main.

Tapping settings_details_Layout puts TopSchoolSetting in frame_container, and SettingsMainScreen appears inside it. The settings screens need the child's id, but SettingsMainScreen probably isn't given one, or gets it under another key. That is the kind of mismatch ResultScreen shows with its unused "USERID". The list also seems to be attached to Main, so if Main is recreated or finished while the list is up, it may be left behind or fail. I would rather pass USER_ID through the fragment's arguments than have the list look it up elsewhere, so it stays correct after recreation.

The test should open settings and check that the fragment's arguments carry "1041". It should open a settings row and press back to reach DashBoard with nothing left in the container. It should then open the list again, call recreate() on Main, and wait for Main to be destroyed without an error. Logout from the drawer probably goes the same way, but that still needs a look.